The ad filters and the controllers that build them take an object named AdCache2, but that object only holds request settings: key prefix, limit and allowed counts, interval, last time, source and timeout. The name hides that role. Filters and controllers should take a type whose name says it carries ad request parameters. Behaviour must not change.

Today CountLimitAdFilter gets its prefix and limit from AdCache2. In the constructor it builds its storage key from getKeyPrefix() plus its suffix and reads getLimitCount(). configure() passes the object on to DelegatingAdFilter and refreshes only allowedCount. Nothing in the filters uses the object as a cache. It is purely configuration, so I am renaming the type to AdRequestParams and calling the parameter params. I am not adding an adapter or keeping AdCache2 as an alias, because that would leave two names for one concept.

The AdFilter interface declares configure(AdCache2), so the rename has to reach every implementer and caller at once. That means PassthroughAdFilter, DelegatingAdFilter and its config field, CountAllowAdFilter, TimeIntervalAdFilter, and the controllers that build chains, call configure, and override reportShow and onAdClicked. Other event listeners probably need a look too. Keys must stay exactly prefix plus suffix so stored counters carry over. A test should pin that the key is unchanged and that configure updates only allowedCount.